The parametric item listener reads the presenter's raw `listeners2Ready` field to decide whether select and deselect clicks are handled yet. It should use the presenter's readiness accessor instead. Then the listener stops depending on an oddly named internal flag, and clicks are still ignored until the presenter is ready.

Right now both `selectItem` and `deselectItem` in `ParametricItemListener` gate their work on `presenter!!.listeners2Ready` being true and the activity not being navigation-locked. Reading that flag directly ties the listener to how the presenter tracks readiness, and the name `listeners2Ready` is unclear on its own. I'm switching both checks to `presenter!!.isReady()`. I'm not renaming or wrapping the field at each call site, because asking the presenter whether it is ready is what the comment above the check already describes. The navigation-lock part of each condition and everything inside the branches stay as they are.

I still need to confirm that `isReady()` exists on the presenter and returns the same state the flag did. Other users of `listeners2Ready` probably need the same switch. A test should pin down three cases: select and deselect do nothing before the presenter is ready, they do nothing while navigation is locked, and they dispatch normally once ready and unlocked.